The Rx extension helpers for Single call scheduler operators through the short, unclear names d1 and I0. That makes them hard to read and to check. They should use the readable scheduler operator names without changing which scheduler each helper applies.

Right now subscribeOnIo calls d1 with Schedulers.io(). observeOnIo calls I0 with Schedulers.io(), and observeOnMain calls I0 with AndroidSchedulers.mainThread(). Judging from the helper names, d1 is the subscribe-on operator and I0 is the observe-on operator. Other parts of the codebase are moving the same way, where d1 becomes subscribeOn, I0 becomes observeOn, t0 becomes map and b0 becomes flatMap. So I'll switch these three helpers to subscribeOn and observeOn with the same schedulers. Each helper's name already says what it does, and this keeps the behaviour the same.

flatMapMainThreadJust still calls b0. That probably maps to flatMap, but I'm keeping this edit to the three scheduler helpers and will look at b0 separately. Elsewhere some calls, such as k1 and R, also keep their short names for now. A useful test checks that subscribeOnIo runs the upstream on an io thread, and that observeOnMain delivers the value on the main-thread scheduler.